The launcher test that checks the ROM loader dialog's close control works out by hand where the button sits on screen. It takes the button's centre, projects it through the sound stage's viewport, flips the y axis against the graphics height, and sends touch-down and touch-up straight into the input multiplexer. Tests should simulate a tap on a widget through one shared helper. This test should use it, so that it does not carry its own copy of the coordinate and input logic.

Right now, inside a posted runnable, the test finds the Button inside the RomLoaderDialog under GameScreen.getInstance(). It builds a Vector2 at the widget's centre and projects it with Globals.sound.getViewport(). It rounds the result, inverts y using Gdx.graphics.getHeight(), and calls Globals.inputMultiplexer.touchDown and touchUp with Input.Buttons.LEFT. That works, but it leaves viewport projection and screen-space flipping inside a test about dialog behaviour. Any other test that needs to tap something would have to copy it. I want to replace that block with a call to TouchScreen.tap on the found button. TouchScreen lives in the same battle package as GameScreen and LoginScreen, and its tap method presumably does the same projection and the same touch down/up pair. I still need to check that it also goes through Globals.inputMultiplexer and not straight to the widget, because the comment here explicitly promises "through the input chain the program hands libGDX".

Once the manual code is gone, the Gdx, Input and Vector2 imports are unused, so they go, and a TouchScreen import comes in. The call stays inside ShadowAndroidApplication.app.postRunnable. That keeps the tap on the render thread, ordered before the following runnable that checks the refusal. The find calls are unchanged, so the lookup of the dialog and its button behaves as before.

What the test should still pin down is the same as before. With no sound data set, tapping the close control leaves the ROM dialog open and raises a second dialog explaining why. If the helper projects or flips differently, the tap would miss the button and that assertion would fail. That gives a direct check that the helper matches the old behaviour.